Group searches against the portal are decoded into the wrong type: the request is typed with BaseDialogBinding, a class unrelated to a search result. Callers should get a typed page of results carrying the matching groups, the total match count and where the next page starts.

Right now GroupsSearchRequest extends PortalRequest<BaseDialogBinding> and passes BaseDialogBinding.class to the super constructor. That class probably drives the JSON deserialization, so whatever the groups endpoint returns is mapped onto a type with no notion of groups, totals or paging. Callers can't get at the results. Several sibling requests have the same problem (MoveItemsRequest with CacheFileResolver, MoveItemRequest and DeleteItemRequest with RectangleSketchTool), so I'm fixing them together.

I'll add a small GSON-populated response type with total, nextStart (-1 when there is no next page) and a list of PortalGroup. The generic parameter and the class literal both change to it. I'm not reusing an existing item-level response, because a search page has a different shape. The search params list is still held by reference, so that behaviour stays the same. Whatever consumes this request's result still needs a look. A test should feed a sample search JSON and check the total, nextStart, the group list, and the -1 case on the last page.